Zone records read back from the Realm database do not report their stored values. A Zone holds a value type, a normal value and the optimal, caution and danger percentages, but the getters read the Java fields directly. When the object is a managed Realm object, those fields are probably never filled in, so callers likely see zeros or null instead of what was saved. Writes through the setters likely miss the database in the same way. Zone should behave the same whether it is a plain in-memory object or one loaded from Realm, because the zone calculations depend on these values.

Right now every getter and setter on Zone reads or writes the private field directly: getCautionPercent returns cautionPercent, setValueType assigns this.valueType, and getId and setId do the same. This works for an unmanaged Zone built with new and passed to ZoneRepository.save. A managed instance, though, is an instance of the Realm proxy subclass, de_galtarel_saniq_model_measurements_ZoneRealmProxy. Its state lives in the database row, which it reaches through its column info, and not in the Java fields it inherits. A getter that goes around the proxy probably reads empty fields.

The fix is to route all field access through one accessor pair per field: realmGet$x and realmSet$x for id, valueType, normalValue, optimalPercent, cautionPercent and dangerPercent. Zone declares these by implementing the proxy interface. In Zone itself they just touch the fields, so unmanaged objects behave exactly as before. The proxy subclass can override them to go through the row instead. I prefer this over calling copyFromRealm at every read site, which is easy to forget and throws away live updates. It also beats adding behaviour to each public getter, because Zone then has a single place where a field is reached. The public API stays the same: same method names, same types, and the IRealmRecord overrides of getId and setId are kept.

The same pattern has to go into the other models. Award gets accessors for id, awardType and level. Patient needs more care because it uses Lombok @Getter and @Setter and has hand-written logic. The gender fallback, the lazy creation of PatientInformation, the empty-string default for userName and the fresh-date fallback in getBirthDate must all read through realmGet$ so they see the real row. Any other model that reads its own fields still needs a check. On a managed object, setters probably now need an open write transaction. That is normal Realm behaviour, but it is worth checking the call sites that change a Zone after loading it.

A test should save a Zone with distinct non-zero percentages, a normal value and a value type. It should then query the Zone back and assert that each getter returns what was saved. A second test should confirm that an unmanaged Zone still returns the values set on it.